The file helper class in com.welvavan.utils is named UtilsFile, which breaks the project's usual naming style (FileUtils, PathUtils, DisplayUtils). The codebase should refer to a single consistently named file-utility class, so callers stop mixing two naming conventions and the helper is easier to find.

Today MCStartActivity calls UtilsFile.initRootDir() and then UtilsFile.mkdir() on the story-mode zip root and story root, right after creating the ActivityHandler. Other utility classes in this package already use the noun-first form, such as PathUtils and DisplayUtils. One dialog already imports com.welvavan.utils.FileUtils next to UtilsFile, so that name probably exists or is being brought in. I am renaming references rather than adding a forwarding alias. An alias would leave both names in use, and consistency is the whole point. The call order and the arguments stay the same, so startup still creates the root directory before the story subdirectories.

Every caller has to move together, or the build breaks. That includes the story page, the voice player, map loading, the rich text view, the game launcher, the map dialog and the adapters. In LocalMapDialog the rename leaves a duplicate FileUtils import, which Java tolerates but which should be cleaned up. I also need to check that FileUtils actually provides initRootDir, mkdir, deleteFile, isExist and the path getters, and that no identical signatures collide during a merge. A full compile is the main check. A startup smoke test should confirm the story directories still get created.